ViewUtils has a one-letter helper, `g(int dp)`, that only forwards to `dp2px`. Its name says nothing about what it does, so readers of the match filter adapter and fragment have to look it up to learn that it converts dp to pixels. The unclear alias should go away. Every spacing call should name the dp-to-pixel conversion directly, and the rendered spacing should stay exactly as it is.

`ViewUtils.g(int dp)` only returns `dp2px(dp)`, so it is a pure alias with an unclear name. In MatchFilterSubAdapter, `createDecoration` uses it for the grid decoration's mid height, mid width, top/bottom margin and start/end margin. The bind path uses it again to restore the top/bottom margin on the last group. MatchOdsDxFilterFragment uses it for the right margin that leaves room for the side bar. I will switch each call to `dp2px` directly and then delete `g` from ViewUtils. Keeping it as deprecated would leave the confusing name for callers to keep picking up. Since `g` adds nothing, pixel values stay identical. I will also update the fragment's comment that names `g`.

The mid width still passes `(int) (isNeedWords ? 2.5f : 4.5f)`, which truncates to 2 or 4 before conversion. I am leaving that as it is, because changing it would alter the layout and is outside this cleanup. Once `g` is gone, the build is the real check: any caller elsewhere that I missed will fail to compile, so I still need to search the project for remaining uses. A test could assert that the decoration margins equal `dp2px` of the same dp inputs.